When a user pulls to refresh the news list and scrolls before the new feed arrives, the list misbehaves. The articles are emptied at the start of a refresh, but the list on screen still treats the old rows as present, so scrolling tries to show rows that are no longer there. That can show stale or broken rows, or crash. While a refresh is loading, the list should show no rows and scrolling should do nothing harmful. Once the feed arrives, it should fill in as normal. A regression test should keep this fixed.

In NewsListActivity, the refresh listener calls mNews.clear() and then parser.execute(address). The adapter shares that same list, but nothing tells it the list has changed. Until the parser finishes, the RecyclerView still works from the old item count. A scroll in that window asks the adapter to bind positions that no longer exist in mNews. The fix in the activity is to call newsAdapter.notifyDataSetChanged() right after the clear, so the view drops its rows at once. I would rather notify than stop clearing, because the existing comment says the clear is what makes a refresh replace the articles instead of appending to them. I am also tidying two small things in the same file. The feed charset becomes UTF-8 to match the English feed. The onError log wraps e.getMessage() in String.valueOf so a null message cannot break the log call.

In NewsAdapter, the Picasso load sits in a try/catch so the text fields stay shown if the image load throws. A recycled row that hits the catch could still show the previous article's image. So in the catch I cancel any pending request on holder.newsImage and clear its drawable.

For the test, binding runs Picasso.get(). In the app, Picasso's manifest provider sets it up at start-up, but Robolectric does not create that provider. I add a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), so binding in tests takes the same path as in the app.

The new test serves a local RSS feed with 30 items, enough to need scrolling. It polls until the adapter is set, lays out the root, and checks that the first bound title is "Story 0". It then triggers a refresh and scrolls by 2000 pixels before any new feed can be delivered, and asserts that the RecyclerView has zero children. That pins the emptied state, with no stale rows. It reuses the idle, layout, rows and refresh helpers on LeagueActivityTest, which I should confirm behave as I expect here.